Multi-quadro (QM) warnings behave differently from QM controls. When a table defines warnings for the first quadro of a multiple quadro, the warning specs are not generated for quadri 2..max, as happens for controls. The warning quadro names are also built by cutting the last two characters and appending " n", which gives names that do not match the "(Unità n)" form used for controls. Warnings should be replicated across all quadri exactly like controls, and their quadro names should follow the same format, so that messages stay consistent and correct for every unit.

Today, at the end of the initialization, aggiornaSpecificheControlliQM is called when specificheControlliQM is not empty. It takes the specs of the first quadro, works out the per-quadro code increment with MetodiUtili.verificaIncremento, and appends a shifted copy of those specs for each further quadro, so index i holds quadro i+1. The method reads and writes the specificheControlliQM field directly. Nothing like this runs for specificheWarningQM. When warnings are built per quadro index, the specs for quadri beyond the first are probably missing or wrong.

The simplest fix is to make the generation routine work on whatever vector it is given. It should take the vector as a parameter and use it for both reading the first element and adding the new elements. It can then be called once for specificheControlliQM and once for specificheWarningQM, each guarded by its own isEmpty check. The descriptions and the increment come from getQuadroMultiplo and the study code, not from the spec vector, so the same increment logic applies to warnings. I prefer this to copying the method for warnings. A copy would double about a hundred lines of code-shifting logic that must stay identical. I also keep the existing name instead of renaming it, to keep the change small, even though it now handles warnings too.

The second problem is naming. In the warning construction path, nomeQuadro is derived from the first quadro's name with substring(0, length - 2), and the per-quadro name is that plus " " plus (indiceQuadro + 1). Controls use a "(Unità n)" suffix. The comment I'm replacing says the warning form differs from the "(Unità n)" form used for controls. So I take the substring before indexOf("("), trim it, and pass it to creaNomeQuadroMultiplo with "Unità" and indiceQuadro + 1. I should check that creaNomeQuadroMultiplo is what the control path already uses, so the two outputs really match.

Edge case: if the first warning's quadro name contains no "(", indexOf returns -1 and substring throws. I need to confirm that warning names for QM are always created with the same "(Unità 1)" form. The old length - 2 cut assumed a different suffix, so this deserves a look. Also, if warnings exist but the first quadro's warning spec vector is empty, firstElement still works, because the outer vector is non-empty. The isEmpty guard covers the case with no warnings at all.

Tests should pin down three things. First, that with N quadri, specificheWarningQM ends up with N entries whose field codes are shifted by the same increment as the controls. Second, that the control specs are unchanged. Third, that a warning on quadro k carries the same quadro name string a control on quadro k would.